In ParticleEngine, the per-tick reset of cachedLightMap first copies the old map's entry count into a local variable that is used only once. Tidy this so the replacement map is sized directly from the old map's size. The goal is shorter, clearer code with no change in behaviour.

Each tick, the reset replaces cachedLightMap with a fresh ConcurrentHashMap. It reads this.cachedLightMap.size() into a local `size` and passes that with a 0.75f load factor, so the new map starts sized for the previous tick's load. The comment above already explains the sizing. Because the local is used once, it adds a line without adding meaning, so I'll inline the size() call into the constructor argument and leave the comment as it is.

Semantics stay the same. Java evaluates the constructor arguments, including the read of the old map's size, before the field is reassigned, so the size still comes from the old map. Any concurrency behaviour around a size() read while other threads write is also unchanged, because the read happens at the same point as before. No callers are affected. A test would only need to confirm that after a reset the map is a new, empty instance and that lookups keep working.